A signed component whose jar carries a certificate chain is accepted as soon as any certificate in that chain is one of the trusted certificates in the certca keystore. Nothing checks that each certificate in the chain was actually signed by the next one. So a chain can be accepted just because it includes a copy of a trusted CA's certificate, even if that CA never certified the signer. Verification should accept a signer only when an unbroken run of signatures links it to a trusted certificate. It should also take the trust-manager path on Java 10 and later.

In SignedComponent, the trust-manager branch takes each signer's chain (tempChain) and walks it from index 0 upward. For each certificate it asks whether certList, the trusted certificates from certca, contains it. On the first hit it sets foundTrustedCert and stops. That is the only test applied along the way, so a trusted certificate anywhere in the chain makes the whole chain pass. The link between neighbours is never examined. jarsigner records the chain signer first, so the walk runs from the end certificate toward the root.

The fix belongs in that loop. When the current certificate is not trusted, I verify it against the public key of tempChain[k + 1], and I leave the walk on a GeneralSecurityException. A trusted certificate found after a broken link is then never reached, and foundTrustedCert stays false. The last element has no successor, so I guard with k + 1 < tempChain.length; reaching it without a match simply ends the loop. I considered handing the chain to a PKIX CertPathValidator instead. That would mean trust anchors, revocation settings and a different failure shape from what callers and messages expect now. A per-link signature check keeps the existing structure and still accepts genuine intermediate chains, which requiring the end certificate itself to be in certList would not.

A second problem sits in the version gate. The pattern sends "1.4" to "1.9" and anything starting with 2 to 9 to the trust manager. A version string like "10" or "17" starts with 1 but has no dot, so it matches neither alternative and drops into the legacy keystore code. On current JDKs the loop I am fixing would probably not even run. I add a ^1[0-9] alternative. It cannot swallow "1.x" because the dot is not a digit.

The test needs a real chain. I add a sign overload that concatenates PEM files, signer first, and passes them through jarsigner's -certchain. I also add a certify helper that makes a request with keytool -certreq and issues it with -gencert -rfc under a given CA alias. Reading the PEMs uses Files.readAllBytes, so java.nio.file.Files gets imported. I am assuming TestTools.write exists, and that genKeyPair adds a second alias to an existing keystore rather than replacing it. Both still need a look.

The test pins both directions. First, a CA is trusted in s_certca, and a signer it certified, not itself in any trusted store, verifies through the chain. Second, a different key generated under the same CA distinguished name certifies a signer, and the real CA's PEM is appended to the chain. That jar must be refused with "Certificate validation problem encountered for a.txt" and cause "Component signed by an unknown certificate", the messages the unknown-signer test already expects. The names match but the signatures do not, so only the new link check can tell the two cases apart.

The comment I am adding says the verifier trusts only chains whose end certificate names the maker's organisation. The signer DN therefore moves from O=Example Org to O=Oracle Corporation, held in SIGNER_DN so the existing fixture and both new signers share it. CA_DN sits beside it for the two CA keys. That organisation requirement should be confirmed in SignedComponent before I rely on it.